In DOWN and DELAY mode the UDP sender ignores the rate the client asks for and always aims at a fixed 10 Mbit/s. It also never actually throttles. The sender should honor the requested rate in Mbit/s so downstream measurements reflect what the client configured.

In TcpCtrlHandler the DOWN and DELAY branches build a UdpHandler from the socket, srcIp, port, size and mode. The handler hardcodes targetBytesPerSec as 10_000_000 / 8 and derives targetBytesPerCheckPeriod as a twentieth of that. The send loop counts checkPeriodBytes but never waits on it, so the send rate is whatever the loop manages. The control handler already has a `rate` value in scope, so I pass it through and add a rate parameter to that UdpHandler constructor. The constructor is shared by both modes, so both call sites change together. I compute the target with a long multiply, rate * 1_000_000L / 8, so large rates don't overflow int.

For pacing, once a check period's byte budget is reached I park for the rest of the REPORT_INT/20 window with LockSupport.parkNanos. Then I reset the counter and the period start. This throttles in fixed windows instead of sleeping per packet, which keeps overhead low. If the window has already passed, parkNanos gets a non-positive value and returns at once. A rate of 0 gives a zero budget, so the sender probably parks after every datagram; that case still needs a look. A test should check that the measured throughput over a few seconds tracks the requested rate in both DOWN and DELAY modes.